The find dialog has two faults. First, pressing Cancel with "use previous date" ticked still records the current time as the previous search time, although no search ran. Second, entering a very large number in the size min or size max field makes the app crash. Cancel should leave the recorded time alone. An oversized size should be accepted as a very large bound instead of failing.

Right now the dialog's result handling writes find_previous into settings.json whenever usePreviousDate is true, with no regard for how the dialog closed. A Cancel therefore overwrites the time of the last real search with "now", and the next time the box is ticked it shows the wrong date. The fix is to make that write depend on the result as well: only record it when resultCode is Activity.RESULT_OK. The rest of the filter is still filled in as before. For the size fields, the comment claims non-numeric text can throw, but the fields probably accept digits only, so Integer.parseInt fails only on values past the int range. Rejecting such input or showing an error would need new UI. Treating the value as Integer.MAX_VALUE matches what the user plainly means: no practical limit at that end. I'll correct the comment to say so.

Clamping creates a follow-on problem. BrowserFragment computes (size_max + 1) * 1000L * 1000L, and with size_max at MAX_VALUE the int addition wraps before it widens to long. That calculation has to become size_max + 1L. The tests should check that a cancelled dialog leaves find_previous unset, and that a size_max such as 5000000000 still lets the search run and reach "Search results".